The profile screen still reaches several shared helpers in the old direct style: the assessment quota cache, the notification permission gate, the update gate, and the function that formats the user's display code. Those helpers are now meant to be reached through their shared `INSTANCE`, and the code formatter through its `UserCodeKt` holder. The new contact screen already works this way. The profile screen should follow the same convention so it builds against the current helpers. Nothing the user sees should change: quota display, daily-reminder toggling and permission priming, and the update entry row.

The profile screen uses a handful of app-wide helpers. `ProfileScreen` reads today's quota with `AssessQuotaCache.today(context, LocalDate.now().toString())` inside a `remember(context)`. `DailyReminderRow` calls `NotificationGate.enabled`, `snooze` and `shouldPrime` in several places. `UpdateEntryRow` calls `UpdateGate.available()` inside its refresh function. The file also imports `displayUserCode` as a plain top-level function from the entitlement package. All of these are written as if the helpers were ordinary Kotlin objects and top-level functions.

As I understand it, the way these helpers are meant to be referenced has moved. The object-style helpers should be reached through their `INSTANCE`, and `displayUserCode` through `UserCodeKt`. The new `ContactScreen` already imports `com.dorrevo.app.feature.entitlement.UserCodeKt.displayUserCode`, so that is the form the rest of the feature code is taking. I need to confirm that each helper really exposes `INSTANCE` before I rely on it. Where those helpers are defined is the place to check.

I'm making this a mechanical, call-site-only change rather than adding wrappers or local aliases. Every call keeps the same arguments and the same surrounding logic, so the risk is confined to name resolution. A local alias per helper would hide the convention that `ContactScreen` now uses, and it would be one more thing to keep in sync. I'm leaving `DailyReminder` and `UserCache` exactly as they are: `isOn`, `setOn`, `timeLabel`, `reconcile` and `UserCache.read` keep their direct form. They aren't part of this shift, and changing them speculatively could break things.

Behaviour has to stay the same in the details. The quota is still remembered per context and keyed with the ISO `yyyy-MM-dd` string, so it still won't roll over at midnight while the screen is composed. The permission launcher still snoozes 365 days when permission is granted and 30 when it is denied. Dismissing the prime dialog still snoozes 7. The toggle still shows the prime only when `next && !notifOk && shouldPrime(context)`. The on-resume observer still refreshes `notifOk` and `timeLabel`. The update row's `refresh()` still runs once immediately and again from its lifecycle observer.

Other files probably call these same helpers in the old style too, including other screens that touch the notification gate or the update gate. I still need to search the project for remaining direct calls to `AssessQuotaCache`, `NotificationGate`, `UpdateGate` and for imports of `displayUserCode`, and update them together so the build is consistent.

Tests should pin behaviour, not the spelling of the calls. The profile screen should still show the quota read for today's date. Turning the reminder on without notification permission should show the prime when `shouldPrime` allows it. Granting or denying permission should record the matching snooze lengths. The update entry should appear only when the gate reports a soft update. The overlay tests for the profile tab, such as `ProfileOverlaysTest`, exercise the contact screen's use of `displayUserCode`. Running them alongside the profile screen tests should show whether the new reference form resolves at runtime as well as at compile time.